The asynchronous inventory query and consume calls in IabHelper hand their results to the main thread, while the query and consume work itself runs on a background thread. Callers that already work off the UI thread and want the answer on the thread doing the work are forced through the main looper, which adds a hop and makes the callbacks depend on the main loop being serviced, including in tests. The listener should instead be answered on the thread that did the work, unless the helper has been disposed.

Today queryInventoryAsync and consumeAsync each create a Handler on the main looper, start a new Thread that runs the blocking query or consume and turns any IabException into its IabResult, then post a Runnable back through that handler. The Runnable checks mDisposed and calls onQueryInventoryFinished or onConsumeFinished. So the listener always runs on the main thread, and only once the main loop gets around to the posted message. Under a paused or unidled main looper, as in Robolectric, the callback probably never arrives unless the test drives the looper.

I mean to drop the handler entirely and call the listener at the end of the worker thread's run, still guarded by the mDisposed check. That also removes the final copies that existed only for the inner Runnable, plus the Handler and Looper imports. I prefer this to adding a choice of delivery thread, because the comment I am adding notes that GooglePlayServiceImpl runs both calls on its own worker instead, so a main-thread post is probably not wanted there. The comment should state plainly that the listener is answered on the query's own thread.

The cost is that any listener touching views now has to post to the UI thread itself, so every caller of these two methods still needs a look. mDisposed is now read on the worker thread right before the call, which was never a guarantee against a dispose racing with delivery and still is not. Tests should pin down that the listener fires without running the main looper, that it receives the result carried by an IabException, and that it is skipped once the helper is disposed.